The class that follows inset animations for the background overlay is built on generic in-project types. It extends a linked-map base class, reads animation bounds from fields called extra and payload on a REST client object, and hands out its own insets type. The overlay should instead hook into AndroidX's standard inset animation callback (WindowInsetsAnimationCompat) and use AndroidX Insets, so the code reads plainly and fits the platform contract. Behaviour must not change: the per-listener running-animation counts, the release on the last animation ending, the per-edge flags and the per-side fractions should all work as they do today.

BoundsChangeTracker already does an inset animation callback's job under other names. onObjectAdded raises every listener's count when the animation's type mask touches 0x207. onObjectRemoved uses the same mask, written as 519. It drops the controller from changeFlags and lowers every count. It calls onReleased only when a count moves from positive to zero. onObjectChanged compares two EdgeInsets held in restApiClient.extra and restApiClient.payload and builds a bitmask of the edges that differ. applyWindowInsets turns those flags into per-side fractions in a RectF and walks the listeners. The shape fits prepare, start, progress and end.

These map one to one onto WindowInsetsAnimationCompat.Callback. onObjectAdded becomes onPrepare, onObjectChanged becomes onStart, which returns the bounds, applyWindowInsets becomes onProgress, and onObjectRemoved becomes onEnd. Reads through controller.animation collapse to getTypeMask() and getFraction() on the compat animation. The two bound fields become getUpperBound() and getLowerBound(): extra becomes the upper bound and payload the lower. That keeps the comparison the same, since the code only checks whether the edges differ. EdgeInsets.min over windowInsetsCompat.impl.getInsets becomes Insets.min over windowInsetsCompat.getInsets with the same 519 and 64 arguments. I could keep the bespoke base class and add an adapter that forwards the AndroidX callbacks into it. That would keep two parallel vocabularies for one concept and hide the contract from readers. Subclassing the Callback directly is simpler.

The listener entries need a matching home. I'll give them an abstract listener class with count, callbacks, the last Insets, the visibility-ignoring Insets, and an apply() method that replaces onReleased. It also gets a background-colour hook. The tracker's casts change from Entry to that class. ViewOverlayHelper has to follow. Its target and current fields become lastInsets and lastInsetsIgnoringVisibility, starting at Insets.NONE. It registers through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback, so DispatchAdapter must implement OnApplyWindowInsetsListener. I still have to settle the dispatch mode the tracker hands to the Callback superclass, and I need to check the other users of the old types.

The edge cases are subtle, so I'll keep the logic exact rather than tidy it. The release check records count > 0 before the decrement. An entry already at zero goes negative without firing, and later prepares must climb back through that. The mask test must stay symmetric between prepare and end, or counts drift. In progress, the loop runs from the end of the list, so when two animations flag the same side, the lower index wins. Sides with no flag stay at 1.0. changeFlags is keyed by the animation object. That only works if the same WindowInsetsAnimationCompat instance reaches onStart, onProgress and onEnd, and I want to confirm that for the compat wrapper on both the old and new platform paths.

A test should drive the tracker with fake compat animations and a few listener entries. It should check that one prepare and end pair with a matching mask fires apply exactly once per entry. Nested animations should fire it only after the last one ends, and a mask outside 0x207 should leave counts untouched. For onStart, differing left and bottom bounds should produce flags 1 | 8 = 9. For onProgress, flagged sides take the animation's fraction and the rest stay at 1.0. When two animations flag one side, the lower list index should win.

I'll leave the literal masks and the comments about the bit layout as they are. The aim is a change of vocabulary, not behaviour, and these numbers are what the tests pin down.